The transforming collector's handling for kinds 6, 7 and 8 relies on helper types and members with unclear names. Readers cannot tell what they hold or signal. The code should say plainly what it does, with no change in behavior for callers.

In `emit`, kind 6 casts `target` to `kca`, reads its `a` field as a `Function1` and invokes it with the value. Kind 7 stores the value into `krn.a` and then throws `lat(this)` to end collection after the first value. Kind 8 fails with "Flow has more than one element" if `krn.a` is no longer the `lbn.a` sentinel, and otherwise stores the value. The logic is sound, but none of these names say what they are. I rename them to what they do. The function holder becomes `Box` with a `value` field. The single-slot holder becomes Kotlin's own `Ref.ObjectRef<Any?>` with `element`, so I don't maintain a private copy of the same thing. The stop signal becomes `ConditionStop`, and the sentinel becomes `NullSymbol.NULL`.

The sentinel check must keep the identity comparison `!==`, because a real null value has to stay distinct from "nothing stored yet". The code that builds these targets and catches the stop exception also has to move to the new types. Otherwise the casts here fail at runtime. The places that create the `ObjectRef` for kinds 7 and 8 must start it at `NullSymbol.NULL`. Tests should cover these cases. A first-value collection stops after one emission and returns that value. A single-element collection rejects a second value and accepts a lone null. The kind 6 callback still receives each value.